Recurring and one-off calendar events are sometimes treated as all-day when they actually have a start time, or crash when they are all-day. The code decides whether an event is timed by checking whether its start carries a time zone. But a timed event can arrive with a dateTime and no time zone. It is then parsed as all-day from a missing date, and the !! throws. Events should be classified as timed exactly when a start dateTime is present, so that expansion into daily, weekly, monthly and yearly task lists works for both kinds.

Right now getEveryDayTasks, getEveryWeekTasks, getEveryMonthTasks and getEveryYearTasks all pick the start calendar by testing eventModel.start!!.timeZone != null. When a time zone is present they call stringUTC2Calender on start.dateTime!!. Otherwise they call dateString2Calendar on start.date!!. The time zone is only a proxy for the real question, which is whether a dateTime exists. When the two disagree, the !! on the other field throws. A timed event with no time zone hits date!!, and a time zone alongside only a date hits dateTime!!.

My fix is to test the field the branch actually reads: eventModel.start!!.dateTime != null. Each branch then dereferences only what the condition guarantees, at least on the start side. I could make the parse tolerant instead, catching exceptions or falling back when a field is null. But that would hide malformed events and still pick the wrong branch. Switching the predicate keeps the existing structure and the intentional throw on a truly missing field. The comment above the first function describes the old rule, so I'll reword it to say a dateTime selects the UTC parse.

The same timeZone test drives the timed versus all-day decision in CalendarEventHelper and in both builders in TaskBuilder. Those also read end.dateTime!! in the timed branch. All of them need the same predicate, or one path would expand an event one way and build it another. One edge case remains: an event whose start has a dateTime but whose end has only a date still throws in those builders. I'm not widening the change to cover that, but it probably deserves a look.

Tests should pin down four cases. A start with a dateTime and a null timeZone should produce a timed task at the parsed UTC instant. A start with only a date should produce an all-day task. A start with both fields should take the dateTime path. A start missing both should still throw. I'd run these through each recurrence expander and through TaskBuilder so their classifications agree.